The secret read handler still calls the old lookup entry point on AppServices, using the old argument names. The service layer now exposes lookups through `secretCopy`, with `projectSlug`, `envSlug`, `actor` and `origin` parameters. Until the handler moves to that surface, it no longer lines up with the rest of the secrets HTTP layer and probably won't build.

Right now `SecretRouteHandler` trims the optional `field` query and treats a blank one as absent. It then calls `services.secretLookupService.lookup`, passing `slug`, `env`, `audit` and `clientAddress` as named arguments. The sibling handlers are all moving to the new service names and the new parameter vocabulary. The read route already calls `appServices.secretCopy.lookup`, and the set handlers now use `projectSlug`, `envSlug`, `name` and `actor`. This handler still names the old property, so it drifts from them.

The fix is to switch the call to `services.secretCopy.lookup` and rename the arguments: `projectSlug`, `envSlug` and `actor`, with the client address going in as `origin`. The `version` and `field` arguments stay as they are, and so does the field-trimming logic. I keep named arguments instead of going positional like the read route, because named arguments still bind to the right parameters if the parameter order ever changes.

Whether any other callers still reference `secretLookupService` needs a look. A test should check three things: a plain read, a read with a version, and a read with `?field=%20`. That last one must return the whole secret rather than a field named " ".